Several things go wrong around a career race and its results. The end-of-race summary decides whether the player's rank rose by comparing against a value that is not the points held when the race began, so the rank message can be wrong. The summary's longest win streak can report more races than were actually run. In a quick race, another bike can ride under the player's name. And when a new career offers the saved rider, pressing OK does not make that rider the player's. Each of these should match what actually happened in play.

The results code in GameCanvas2 works out oldRank from getState(lineCount) and compares lineCount against thresholds[9]. lineCount is not the career's points at race start, so "rank rose" against "rank kept" is decided on the wrong number. Nothing records keyIndex when a race begins. I'll add a field, lastMode, set it from keyIndex right after resetRaceState() at race start, and use it for oldRank and for the thresholds[9] check. A separate field is better than reusing some spare existing one, because the loose reuse of fields is exactly what causes these bugs. The minimap code shows the same problem: it writes the player's dot into bonusCoins and bestScore, and those fields probably mean something else. That may be what inflates the streak figure, though I still need to check how maxStreak gets its value. The dot will move into cursorX and cursorY.

The grid insertion finds and writes the player using drawAnchor, but the player's rider is drawX. When the two differ, the wrong id is placed and the real rider stays elsewhere on the grid. Both uses switch to drawX. For a new career, screen 17 moves to 18 once loaded without copying the offered rider, drawAnchor, into drawX. I'll copy it there.

The tests check each fix. In the career test, cheat #8748 sets the points to the ninth rank's threshold before the next race. The summary page should then read "Rank kept", and maxStreak should be at most 2. The quick-race test checks that keyCodes[count] equals drawX. After continuing the career, the test starts a new career, presses OK at screen 17, and expects drawX to stay 1 on screen 18.